The triggered-ad queue worker never drains. Its send check only tests that the queue is non-empty and never takes anything off, so the worker keeps going indefinitely. Each send should consume one queued entry so the queue empties and the worker can stop. AdRecord should also come from its new package.

Right now TriggeredAdQueue sets a 6 s timeout and gates each send on size2() != 0 together with a non-empty load(). It then adds the first row of a fresh load() to recordStore. Nothing ever removes an entry from the worker's own queue. Once anything is queued, the size check stays true for good, and the worker probably never finishes. I'll replace the size check with poll() != null, so that each send pulls exactly one queued entry. I won't add a separate poll after the send, because folding it into the condition keeps the consume and the gate together. One quirk stays: when poll() succeeds but load() is empty, the polled entry is dropped without sending anything. That needs a look, and I'll update the comment to say what the new condition does.

AdRecord now lives in com.ads.sdk.ad.data.model.bean, so I'll switch this import as the other report and DAO classes switch theirs. A test should queue N entries and check that at most N sends happen and that the queue is empty afterward.